In the settings screen, the getter passed when binding the notification background choice has an unclear numbered name, choiceCallback2, that says nothing about its role. It should get a descriptive name so the binding is easier to read and maintain, with no change in behaviour.

Right now SettingsActivity builds a SettingsValueGetter with the argument 24 and stores it in a local called choiceCallback2. It then hands that to DialogUtils.bindChoice for the relativeNotificationBackground row, together with the notification_background_array strings, a default of 0, the value text view, and a ValueChangeCallback. The "2" suffix carries no meaning. It probably only separates this local from another one, and a reader has to follow the call to learn that it serves the background setting.

I'll rename the local to backgroundChoiceCallback and use that name in the bindChoice call. Everything else stays as it is: the same getter id, the same array, default and view, and the same callback. The variable is local and used only here, so nothing else needs editing. The same cleanup of a numbered local goes on elsewhere in the project, for example request2 in the apps store activity. There is no new behaviour to test, and a successful build is enough.